The analytics EventTracker still imports the token holder and logger from their old locations, `app.ads.config.SdkConstants` and `app.log.Logger`. The rest of the SDK has moved to `AdConfig` and `logging.Logger`, so this file falls out of step. It should follow the new layout and keep sending Adjust events with the same purchase-revenue, retention and ad-show-revenue tokens.

Today EventTracker picks an AdjustEvent token by event name. PUR_REVENUE gets ADJUST_PUR_REVENUE_TOKEN, RETENTION gets ADJUST_RETENTION_TOKEN, and every other name falls back to ADJUST_AD_SHOW_REVENUE_TOKEN. All three are read from SdkConstants.ThirdPartyTokens. Logging goes through app.log.Logger. Sibling code such as ThirdServiceImpl, the new tracker module and DeviceModule already reads its settings from AdConfig and logs through logging.Logger. This file therefore needs the same references, or it probably stops compiling once the old holders go away.

I am doing a straight rename of the imports and the three token references, with no change to the when-branches. The fallback to the ad-show token and the handling of a non-numeric revenue should stay exactly as they are. I don't want to fold this into a broader refactor. I should check that AdConfig.ThirdPartyTokens carries all three Adjust token names. Other callers of SdkConstants or app.log.Logger elsewhere still need a look. A test should confirm that each event name still maps to the same token, including an unknown name, which should still get the ad-show-revenue token.